UI tests press views with a bare performClick, which calls the click listener directly even when a real user could not tap the view. Tests should tap a row or button the way a user would, so they catch controls that can't actually be tapped and don't pass falsely.

Today the test that picks Leo from the mention list finds his row through the RecyclerView's view holder and calls performClick on its itemView. It then checks that the screen's result is RESULT_OK and hands back the user with id u2. performClick runs the listener no matter what state the view is in. So the test could pass even if the row were hidden or disabled, or if the listener sat on a different view than the one a finger would hit. The same pattern shows up in the feed, tip dialog and chat setup tests, so a fix in one file alone won't do.

I'd rather have one shared tap extension in com.renrorel.coterie.ui than copy checks into each test. Each call site then becomes a one-word swap, plus an import. What tap checks is still up to me; most likely it is that the view is shown and enabled before it clicks. I need to make sure the safe-call and non-null call sites still compile with it. After that, these tests should still pass with the same assertions, now through a stricter path.